The cursor field for the start menu in GameScreen is named mainMenuCursor. The screen it tracks is handled by handleStartMenu, so the name is misleading next to the other menus. It should be named for the start menu. The tests that read it reflectively need to keep passing.

GameScreen keeps a private int, mainMenuCursor. Only handleStartMenu and the start-menu draw code use it. Up and down keys wrap it through 0..4, the confirm branch switches on it, and the draw loop highlights the matching row out of five. The name suggests a different menu from the one it drives. I'll rename it to startMenuCursor so it matches handleStartMenu. No behaviour changes: the wrap bounds and the switch cases stay exactly as they are.

The catch is that the field is private, and the tests reach it by string name through GameHost.get(GameHost.canvas(), ...). The compiler won't flag stale references. SmsUnpaidTest's pickOutfit loop, FlowLevelTest, and the cursor() helpers in FrontEndGameTest and FrontEndMenuTest all pass the literal "mainMenuCursor". Each of those strings must change too, or the reflective lookup will probably fail at runtime. I'll also search the project for any other occurrence of the old string. The existing tests already pin the behaviour: they navigate the start menu by reading the cursor.